Randomizing a Napi Mázli field can produce dates and symbols that don't exist. It can pick month 0, day 0 or symbol 0. Months, days and symbols all start from 1. Only the two-digit year may be 0. A random ticket should always be one the game accepts.

NapiMazliField.randomize() draws one value each from MathUtils.randomNumbers for year, month, day and symbol id. Every draw starts at 0. For the year that is correct, because 00 is a valid two-digit year. For month, day and symbol id, 0 is out of range. A month of 0 also matches neither February nor the 4/6/9/11 list, so maxDays stays at 31. The day cap therefore still holds for every month from 1 to 12. The fix is to raise the lower bound of those three draws to 1 and leave the upper bounds as they are: 12 for the month, maxDays for the day, and 20 for the symbol. I am assuming randomNumbers includes both ends, since 12 and 20 are used as the top values. I'll add a short comment explaining why only the year starts at 0.

Callers of setMonth, setDay and setSymbolId probably need a look to make sure nothing there expects 0-based values. A test should repeat randomize() many times and check that month stays within 1..12, day within 1..maxDays for that month, symbol within 1..20, and year within 0..99.